The OPPO push provider is still built against the older OPPO push client (OppoPushApi with PushCallback). It should move to OPPO's current Heytap push SDK so that initialization, registration, pause/resume and unregister go through the supported API. There is also a bug: turning push off records the open state as true, so the app reports push as on when it is off. Turning push off should save false.

Today OppoPushProvider calls OppoPushApi for init, register, pausePush, resumePush and unRegister, and it passes a PushCallback to register. OppoPushSupport decides whether OPPO push is usable by checking the app key and secret meta-data plus OppoPushApi.isSupportPush. The goal is to target the Heytap SDK. In these entry points it has the same method names on HeytapPushManager, so most call sites just change their receiver. The register callback becomes an ICallBackResultService. Its override signatures need a check against the new interface, because the anonymous class has to compile against it rather than the old PushCallback. The old pushclient and pushcallback imports go away.

While in turnOffPush I see it saves the open state as true after pausing. That is plainly wrong, since turnOnPush also saves true. It should save false. The Honor provider makes the same mistake in its turnOffNotificationCenter success callback, so I fix it there too. initialize still calls super.initialize first, because register and the callbacks read mContext through getContext(). unregister still only calls the SDK and leaves the stored token and open state alone, as its comment says.

Other things have to change with this. The build dependency on the old OPPO client probably needs swapping for the Heytap SDK artifact, and OppoPushSupport needs its import and isSupportPush call moved over. A test should pin down that turnOffPush leaves the saved open state false and turnOnPush leaves it true, for both the OPPO and Honor providers. It should also check that unregister does not touch the stored state.